The local cache layer refers to the ORM library only through short, unclear names such as `com.orm.d`, `com.orm.a.d`, `com.orm.a.a_2`, `b_2` and query methods like `a()`, `b()` and `c()`. Nobody can tell what these do, and the code is tied to those exact names. The cache entity and its manager should use the ORM's named, documented API. Table and column names, cache keys and expiry behaviour must stay exactly as they are, so existing cached data keeps working.

Today `CacheObject` extends `com.orm.d` and is annotated with `@d(a = "CacheObject")`. Each field carries `@com.orm.a.a_2(a = ...)` with names such as "key1", "data", "timestamp" and "expiration_time". `CacheManager` opens and closes the database through `b_2.a(context)` and `b_2.b()`, and it runs queries through `com.orm.query.a_2` with opaque calls. None of these names says what it does, so the code is hard to follow and breaks if those names are not present.

My plan is to move the entity to `SugarRecord`, `@Table(name = ...)` and `@Column(name = ...)`. I keep every string value identical so the schema does not change: the table stays "CacheObject", and "id", the four keys, "data", "timestamp", "expiration_time" and "version" all keep their column names. A bulk query or schema migration would cost more and buy nothing.

In `CacheManager`, init and close become `SugarContext.init` and `SugarContext.terminate`. Queries become `Select` with `limit` and `list`. I don't have a clear named equivalent for the query-level `b()` delete, so I will list the matching rows and pass them to `SugarRecord.deleteInTx`. That should remove the same rows as before, but it reads them first, which probably costs more on large matches.

Tests should check three things. First, a database written earlier still loads with the same columns. Second, an entry with timestamp 1000 and expiration_time 500 is deleted at 1500 by the `<=` cleanup. Third, saving an object first removes rows with the same keys and version, whatever `ignoreNullKeys` says. The public `id` field next to SugarRecord's own id still needs a look.